The level A and level B book tests each carry an identical nested loop that taps the sorting page's pictures in turn until every one is taken. The tapping behaviour should live in one shared place, so that both tests exercise the page the same way and a fix only needs making once.

Today LevelABookGameJobTest and LevelBBookJobTest each contain the same nested loop. It runs four steps and, on each step, walks the picture ids. It skips disabled pictures, clicks the next enabled one, and stops the sweep once a click disables that picture. A picture clicked out of its turn stays enabled, so the loop keeps cycling until each one is taken. The loop is duplicated because nothing shared covers it. EbookAaHost already holds static helpers that the tests use, such as toastShown, so I'll add a static takeInTurn(View page, int... ids) there.

One change is needed: the step count should come from ids.length instead of the hard-coded 4. For both callers this is still four, since each passes four ids. Varargs lets the tests pass their existing int[] without any change. Each test then calls the helper, and each keeps its own assertions that every picture ends disabled. Those assertions are what pin the behaviour down. The helper needs an android.view.View import.